The list-screen test helpers duplicate code that the group, post, topic and article test bases also carry. There are several copies of opening a fragment in BaseActivity and of fetching a list row, and they behave slightly differently. I want these shared in one place so every section's tests open screens and read rows the same way. I also want a short way to read a row's follow-button text, because the list tests check it often.

Today ListScreenTest.openUser builds the FragmentHelper intent for OtherUserFragment by hand, with BaseActivity as the host and the userid as an extra, and then starts it. Its row helper always calls setSelection, idles the main looper, and returns the child at the offset from the first visible position. GroupsBase and SectionE each have their own opener and row helper, and SectionE's row even builds a detached view from the adapter. So the same names mean different things depending on which base a test extends. I'm moving open, row, rowTexts, fragmentOf, opened, param, popup and dialogTitle up into StandInTest. That way the list tests and the other section bases inherit one version, and the local copies can go. I prefer that over a separate helper class because all of them already extend StandInTest.

Here, openUser becomes a single call to open with "userid", and the local row goes away. I then drop the BaseActivity and ShadowLooper imports. The shared row only scrolls when the row is off screen, and it re-measures and re-lays out the list rather than idling the looper. Tests that relied on the looper idle should get a check. I'm adding a button(list, i) helper that reads the text of R.id.guanzhu_bt from the row view, which needs the TextView import. Tests should pin down that rows below the fold still resolve to a view, and that the button text matches the follow state.